In the structure serializer template, the loop over referenced structures calls each element `refTreeTemp`. That name is misleading. It suggests a temporary tree, but the element is a referenced CommonStructure. It should be renamed so the code reads clearly, with serialization output left exactly as it is.

When `getRefStructures()` is non-null, the serializer walks the referenced structures. For each one it asks the context's structure serializer factory for a serializer, serializes the element with the same context, and adds the resulting JsonNode to `refStructureTreesJArray`. The comment already says these are full structures written recursively. The loop variable is still called `refTreeTemp`, and neither "tree" nor "temp" describes it. It is just one `CommonStructure` from the referenced list.

I am only renaming it to `refStructure`, which matches the surrounding names such as `refStructureJObj`. I'll update all three uses: the loop header, the `getSerializer` argument and the `serialize` argument. `treeSerializer` could also be renamed, but I'm leaving it so the change stays small. Behaviour does not change, including the null guard and the order of elements in the array. Existing serialization tests should pass as they are, and no new test is needed. The one thing to check is that the old name has no other uses left in the method.